The backup data screen has no way to build its view binding from a LayoutInflater. It also cannot reach its toolbar card the way the other screens do. The screen should be able to inflate activity_backup_data through the shared ListRowBinding and get a binding back. In that binding, the export frame is the left frame, the import frame is the right frame, and the buttons row is the content view. The toolbar card should be reachable under the accessor name the backup screen expects. If a required view is missing from the layout, the failure should name that view's id clearly.

ListRowBinding is shared by several layouts, and its variant field records which layout was bound. Today it only wraps views it is handed, through a constructor taking the root LinearLayout, a left frame, a right frame, a content view, a ToolbarCardBinding and a variant. Nothing in it inflates activity_backup_data itself. Its toolbar card sits in cardBinding, but the backup screen asks for it by the name getInnerBinding. The new AreaDeviceListBinding exposes its toolbar card through a getInnerBinding accessor of that same name.

I'll add a static inflate(LayoutInflater) that inflates activity_backup_data with no parent and looks up four views in order. Those are backup_export_frame, backup_import_frame, backup_buttons_layout and toolbar_view_045a. It then builds the binding with variant 0 and ToolbarCardBinding.bind on the toolbar view. I'm following the labeled-block pattern that AreaDeviceListBinding.bind uses. That way the first missing id stops the lookups, and its resource name goes into a NullPointerException with "Missing required view with ID: ". I'm offering only the no-parent form because that is probably all the backup screen needs. A parent/attach overload can follow if a caller wants one. getInnerBinding just returns cardBinding. The toolbar id name is odd, but it is the same one the list layout uses, so the toolbar card is probably the shared include.

The root is cast straight to LinearLayout, so the layout's root element still needs a check. The backup activity has to be switched over to call this inflate. A test should inflate the layout and check that the frames map to left and right, that variant is 0, and that getInnerBinding returns the bound card. It should also check that a missing id produces the named exception.